Across the adapters and renderers, colors and drawables are loaded through calls like `h0.d_2.a(context, id)` and `h0.c_2.b(context, id)`. Nobody reading the binding code can tell what these helpers do. The lookups should go through the standard AndroidX compat API so the code is readable and maintainable, while every page, card, row and marker keeps its current appearance.

In LeafletPagesAdapter's page bind, the code makes the card visible again and resets the container background. It then colors the indicator by comparing `selectedPage` with the zero-based `pageIndex`, and loads a placeholder drawable for the Picasso request. Every color goes through `h0.d_2.a` and every drawable through `h0.c_2.b`. Their names are unclear, and their signatures, a context plus a resource id returning an int color or a Drawable, line up with `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll call those directly, fully qualified, and keep the same context and resource ids. I'm not adding a local wrapper, because that would just be another indirection with its own name. I'm also leaving the numeric ids as they are, because renaming them is a separate concern.

The same swap has to happen everywhere these helpers appear: StoreClusterRenderer, StackedFlightAdapter, ShoppingListAdapter and probably other files. I still need to confirm that the helpers have no custom behavior, such as theme handling or a fallback on a missing resource, that `ContextCompat` wouldn't reproduce. `getDrawable` can return null, so the existing `checkNotNull` and `!!` guards stay. A check should confirm that the selected and unselected indicator colors and the page placeholder look the same as before, including on recycled holders.